The loading overlay wires its back button's window-inset handling through a custom `ViewInsetsHelper.applyInsets` helper. I want it on AndroidX's standard `ViewCompat.setOnApplyWindowInsetsListener` instead, so the overlay no longer depends on that custom helper. The overlay should still pad or position `loadingBack` correctly around system bars.

Right now the overlay's constructor finds its child views and sets itself to GONE, with the comment saying this matches the initial HIDDEN state. It then hands `loadingBack` and a `MultiCallback(2, this)` to `ViewInsetsHelper.applyInsets`. That helper probably just registers an insets listener under the hood, so the plan is to register the same callback directly through `ViewCompat.setOnApplyWindowInsetsListener`. This keeps the inset logic inside the existing `MultiCallback` branch instead of rewriting it inline in this view.

The catch is that `ViewCompat` expects an `OnApplyWindowInsetsListener`. `MultiCallback` probably needs to implement that interface, with its case 2 returning the adjusted `WindowInsetsCompat`. That class and any other callers of the helper need a look, and so does whether the helper did extra work, such as requesting insets when the view attaches. A test should check that `loadingBack` still receives the system-bar insets after the overlay is shown, including the case where it becomes visible after inset dispatch has already happened.